The reward-video preloader still builds against the old error and loader APIs: its callback is typed as AdLoader.LoadListener, and its show path reports failures through AdError2. The sibling splash loaders have already moved to the shared AdError type and the app.ad.load AdPreloader callback. This class should use the same types, so the adapters line up and show failures are reported consistently with the other loaders.

Right now AdPreloader takes an AdLoader.LoadListener<List<DspRewardVideoAd>> and hands it to BaseRewardAd. In the show path it reports a missing or finishing activity with AdError2.noActivity(), and any exception during showAd with AdError2.fromException(simpleName). The splash loaders in the same migration now take AdPreloader.DisplayUtils and use adsdk.core.engine.impl.errors.AdError, whose showFailed(simpleName) maps a throwable and whose other factories, containerError among them, cover specific failures. So this class needs the same treatment. I swap the constructor parameter to app.ad.load.AdPreloader.DisplayUtils. It has to be fully qualified because this class is itself named AdPreloader, and an import would clash. I drop the unused AdLoader import. I map noActivity to contextError and fromException to showFailed, and the reportError(code, message) calls stay as they are. BaseRewardAd's constructor probably has to accept DisplayUtils too, so it still needs a look.

Behaviour should not change apart from the error codes and messages. A no-activity show still returns without calling fail(), and a thrown exception still calls fail(). A test should pin two things: a finishing activity with no current activity reports contextError's code and message, and a throwing showAd reports showFailed with the exception's simple name and then fails.